The grid workers list ("网格员") shows every worker on the server, whatever grid the user picked for the portrait. Someone looking at a grid's portrait expects to see only the workers of that grid, and the name search should narrow within that grid. Make the list show the workers of the grid chosen for the portrait, still searchable by name, and still opening a worker's details. Update the list's test to match.

Today the test opens GridPersonListActivity with only a title and expects two workers, which means the list fetches all workers with no grid restriction. Typing "李" then narrows it to one, "李网格" in "桂城第一网格". The activity ignores the grid the user picked for the portrait. AreaNameActivity keeps that grid in ConfigStore under "areaCodePortrait", so the list should read that key and ask for that grid's workers. I'm not inventing a new extra for it.

The test needs to set up that state the way the app does. It writes "areaCodePortrait" = "440605002001" into ConfigStore before starting the activity. Then it checks that exactly one worker comes back and that it is "李网格", so the grid filter is checked before any search. The search part should show that the name filter works inside the grid and not across all workers. Searching "张" must empty the list. The other worker, whose name probably starts with that, is probably in another grid and must not appear. Searching "李" brings back the one worker, and the grid name is still "桂城第一网格". After that the item click still opens the details.

The activity itself and probably the fake server also have to change. The request must carry the portrait grid code, and the server stub must filter workers by it. I need to check how the stub models workers' grids so that "440605002001" matches "桂城第一网格" and the other worker sits elsewhere. One edge case is when no portrait grid was ever chosen; that behaviour still needs a look.